Passing a currency symbol such as "$" instead of an ISO 4217 code to logPurchase makes it throw, so no analytics service records the purchase. Flurry and AppsFlyer should still receive the purchase even when the currency value is bad.

Right now logPurchase builds the PurchaseEvent up front and calls Currency.getInstance(currencySymbol) while doing it, outside any try. Currency.getInstance only accepts ISO 4217 codes like "USD", so a symbol like "$" throws before any report goes out. Flurry, Answers, AppsFlyer and Facebook all lose the purchase because of one bad field that only Answers and probably Facebook need.

I'll move putCurrency into the existing try that wraps the Answers logPurchase call, so the exception is caught there and the rest of the method keeps running. I'll also fix the Javadoc so it says the throw now happens inside the Answers or Facebook try. The Facebook path may call Currency.getInstance on its own, and I still need to check that it is guarded too. The test should call logPurchase with "$" and assert that Flurry logged the payment for the item and that AppsFlyer got af_purchase.